In the instruction detail list, rows with status "03" or "04" can show a stale status label. That label belongs to a different status and is left over when a recycled row is reused. These statuses should show no status label at all, so every row shows only the information that matches its own status.

The adapter binds each row by switching on getPROCESS_STATUS(). Only "05", "02" and "01" assign text to tv_state. The "03" and "04" branches make tv_date and tv_reason visible and fill them, but they never touch tv_state. BaseQuickAdapter recycles views, so a holder that last showed a "05" or "01" row keeps that label when it is rebound to a "03" or "04" row. The result is a wrong status label next to the reason.

The fix is to clear tv_state explicitly in the "03" and "04" branches. I prefer that to resetting tv_state once before the switch, because it keeps each branch self-contained, matches how the other branches already set the field directly, and is easy to check against the header comment. I'll update that comment to say these two codes clear the label. Unknown codes still fall through without touching tv_state, which probably deserves a separate look. A test should bind a holder to a "05" item and then rebind it to a "03" item, and assert that tv_state is empty.